The toggle row content class, and the code around it, refers to most of its collaborators through short type names whose meaning is unclear: the shape, text style, padding, interaction source, composer scope, renderer, content lambda and inner content builder. Reading or reviewing this code means guessing what each of these is. The wanted outcome is that these types are referred to by descriptive names everywhere they appear in the project, so the code can be understood on sight. Runtime behaviour, group keys and the recomposition-skipping logic must stay exactly as they are.

Today `ToggleRowContent` stores its captured settings in fields typed `em1`, `eh2`, `rs2` and `uj1`. In `invoke` it casts the scope argument to `hy`, takes `ke0.L` as the renderer, and builds its content through `vi.z(-656940872, new rt1(...), scope)`, which returns an `mw`. None of these names says what the type is. This is not a logic problem. The surrounding code is hard to follow because the types carry no meaning.

I plan to rename the types rather than add comments or wrapper classes. Wrappers would put new objects into a composable path and could change equality and skipping. Comments would drift. A rename changes nothing at runtime. The new names are `MergedRequireOutlines`, `DecorationTextStyle`, `VisualTransformation`, `MutableInteractionSource`, `ComposerBase`, `AlignmentsAndFieldDefaults`, `ComposableLambdaImpl`, `CardComposables` and `TextFieldInnerContent`. Each rename applies to the class itself and to every use of it, so the work spreads well beyond this file. `em1` is also called from `ProgressRangeInfo` for its NaN check, for example, and the UI helpers and VPN screen use several other short names that get the same treatment. The renaming has to work on identifiers, not on raw text. A blind search-and-replace of short tokens could reach into comments and ordinary words.

One thing needs a separate look. After the rename, the field called `interactionSource` is typed `VisualTransformation`, and the field called `padding` is typed `MutableInteractionSource`. The constructor parameters have the same mismatch. I am keeping the field and parameter names as they are so this step stays a pure type rename. The mismatch suggests the field names themselves may be wrong, though, and they should be checked against how `TextFieldInnerContent` uses its arguments before anyone relies on them.

Several things must come through byte-for-byte. The fixed key -656940872 identifies the content group, so changing it would change which remembered state is reused. The skip test `scope.O(flags & 1, (flags & 0x13) != 18)` must stay unchanged, and so must the shift-by-3 and mask-with-0x70 step. The argument order passed to the content builder must not change either. For verification, the whole project has to compile with no reference to the old names left. A test should check that toggling `checked` and `enabled` still recomposes the row, and that an unchanged row is still skipped, which shows the flag handling survived. A test should also check that remembered state inside the row persists across recompositions, which shows the group key is intact.